ChatMessage's default-argument constructor uses an unclear holder, R1.w_2.b, as the "empty timeline" default, and its doc comment names that same holder. Other files use the same value elsewhere. Readers can't tell what the default is. The empty default should be expressed clearly and consistently with the rest of the codebase.

The mask-based constructor swaps in defaults for set bits. Bit 4 gives empty content, bit 32 gives no usage, and bit 64 gives status "done". Bit 16 currently gives R1.w_2.b as the timeline. That name says nothing about what it holds. The javadoc repeats it, so the documentation is just as opaque. The same value appears in session removal, context reset, settings handling, the embed preview, the bridge task and the settings card. Some files already import an EmptyList, but from a bare collections package. Kotlin's own kotlin.collections.EmptyList.INSTANCE is the standard empty list, so I'll use it here and in those other places. That way every spot names one recognisable type.

Behaviour should stay the same as long as consumers only rely on the timeline being an empty List. EmptyList.INSTANCE is a List, and callers that cast to List still work. I'll update the doc comment to match. A test should build a ChatMessage with mask 16 and check that the timeline is empty and that the other fields are unaffected. Mask 112 should still keep only id, role and content.